Hosts that connect through a proxy sometimes come back without the proxy's key. This happens when the proxy's identity is not also used directly by a host in the batch. Those hosts need their proxy's SSH or hardware key filled in, so that connecting through the proxy works.

Today the preloader gathers identity ids, including ones from proxies, and collects sshKeyIds from the first identity pass. It then loads sshKeysByIds, and only after that does it fetch additionalIdentities, the identities referenced only by proxies. The existing comment says the keys are loaded only after the first identity pass has filled sshKeyIds, but the second pass runs too late. Its identities' sshKeyId and biometricKeyId never reach sshKeyIds. So when the host is converted, keyOf(proxyIdentity) finds nothing in data.sshKeys and proxyKey comes out null.

The fix is to run the second identity pass before sshKeysByIds and add both key ids from those identities to sshKeyIds. This mirrors how the first pass handles them. I'd rather keep a single key query than add a second sshKeysByIds call and merge the maps afterwards. The two identity maps still cannot collide, because the second pass only asks for ids missing from the first. Snippets and interactions are unaffected.

A test should preload a host whose proxy identity is used by no host's SSH config. It should then assert that proxyKey is set, covering both an SSH key and a biometric key.